When no update check has ever returned, the method that reads the saved update info still gives back a full bean built from defaults. It says a forced update is pending and development updates are allowed, with every string null. Callers cannot tell "nothing known yet" from a real saved result. They may act on a phantom forced update. Reading before any save should clearly report that nothing is there.

Right now getUpdateInfoFromXml always builds a new UpdateBean. It fills each field from SharedPreferences with defaults: force update true, dev allow true, new version false, strings null. A fresh install with no stored check therefore looks like a mandatory update with no URL. The save side already writes KEY_DATE with the current time on every save, and nothing reads it back. That makes KEY_DATE a good marker that a save happened. If the preferences do not contain it, I return null before reading any field. Checking each key, or changing the defaults, would still leave an all-default bean and blur the two cases. When a save exists but one key is missing, the old defaults still apply. I'll update both comments: the one on the date write and the one on the read.

Returning null is a contract change. Every caller of getUpdateInfoFromXml probably needs a look for a null check. The splash or main screen flow that shows the update dialog is the most likely place. A test should pin down three things: null before any save, a full bean after saveUpdateInfoToXml, and null again once the preferences are cleared.